Several BI fragments each have a private method called getChartType, but none of them fetches a chart type. One sets text fields, one sets a toolbar title, and others build lists, cards or tips. This misleads readers. Each method should be named for what it actually does.

In PersonHeadFragment, getChartType is called from onViewCreated. It fills joinTime, jigouName and studentNum from result.teacher_quo, which is teacher information and has nothing to do with chart types. The same misleading name is used in MerchantBIFragment, JiGouFragment, JiGouHeadFragment, EmployeeBICaseFragment and PersonFragment. Each of those bodies does something different, such as setting the title, initialising charts, setting up the horizontal list, showing the auth-status tip, or building cards. I'm renaming each method after what its body does, so this one becomes showTeacherInfo.

This is a pure rename of private methods. Behaviour and call order stay the same, and the existing doc comment stays. That comment says result and result.teacher_quo must be non-null, and it still holds. In PersonFragment, comments that mention getChartType also need updating to the new name. Because the methods are private, the call sites are all inside each class. No test behaviour should change, and a compile is the main check.